The app now has a shopping cart, a shop home page and an order-payment screen, but the central navigation helper cannot open any of them. Other screens such as product detail, the cart and shop pages need a consistent way to reach these screens, passing extras in a bundle, like every other destination already works.

The navigation utility opens each screen through a static method that hands a Context and a Bundle to a shared start helper. Its "shopping" area is currently empty, so the cart, shop home and pay activities can only be reached by building intents by hand. The cart screen already calls NavigationUtil to get to payment, and the shop page uses it too. I'll add three thin methods in that area, toShoppingCart, toShopHome and toPay, each delegating to start with the activity class. I'm not writing intent-building code at each call site because that would break the one-entry-point pattern.

The bundle contract belongs to the activities, so the javadoc points at their keys. ShopHomeActivity reads KEY_SHOP_ID. PayActivity looks for KEY_CART_IDS first and otherwise reads KEY_GOODS_ID, with KEY_COUNT defaulting to 1. PayActivity reads getExtras() without a null check, so toPay must always get a bundle. The cart relies on the logged-in uid. The activities probably still need manifest entries, which I need to check. A test should confirm that each method starts the right class and carries the bundle extras through.